CameraService, the floating camera overlay, only talks to the camera view library through unclear one-letter names: `l(...)` to add a listener, `w()` to ask whether video is being recorded, `z()` to flip cameras, enum cases `b` and `c`, and result classes `c` and `d`. It also starts itself through an image-loader class and writes settings through helper calls that no longer match how the rest of the recorder uses them. The service should read plainly and line up with the renamed library, callback and helper APIs, so it keeps compiling and stays maintainable. Callers also need a short way to start and stop it.

Today CameraService builds its overlay and registers its listener with `cameraView.l(new CameraListener())`. Switching cameras bails out when `cameraView.w()` is true, then switches on `cameraView.z()`: case `b` shows a toast and stores 0 under `KEY_MODE`, case `c` stores 1. The inner listener overrides `onPictureTaken(c picture)` and reads `picture.a()` for the toast, and `onVideoTaken` takes an `androidx.appcompat.widget.cameraview.d`. Nothing in these names says what they do. I can only tell from the call sites that `w` means "taking video", `z` toggles facing and returns the new side, and `a()` is the saved path.

The trigger is that `CameraCallbacks` now declares `onPictureTaken(PictureResult)` and `onVideoTaken(VideoResult)`. My overrides taking `c` and `d` would stop overriding anything and would no longer compile as `@Override`. So the listener signatures have to follow, and the imports have to change from `c` to `PictureResult` and `VideoResult`. While I'm in the file I'll move the other library calls to the descriptive names: `addCameraListener`, `isTakingVideo`, `toggleFacing`, `getPath`, and enum constants `BACK` and `FRONT`. The camera view library probably exposes those names now, but I still need to check its sources before building.

The boot-start path calls `ImageLoader3.startForegroundService(context, intent)`, which puts a service-starting helper under an image-loader name. I'll call `ServiceStarter.startForegroundCompat` instead. The surrounding logic stays as it is: it only starts when `ServiceMonitor` says the service isn't running, logs and swallows the exception, and sets `bootStarted`. The preference writes move from `putInt`/`putBoolean` to `putInt3`/`putBoolean3`, the variants other code such as the recording state already writes through. I'd rather match that than keep a second spelling alive. I should confirm that those variants write to the same store, so `KEY_MODE` and `KEY_SIZE` keep their meaning across upgrades.

I also want plain `start(Context, String)` and `stop(Context)` entry points that delegate to `startCameraService` and `stopCameraService`. The other choice is to rename the existing statics, but that would ripple through every caller. Thin wrappers let new code use the short form and leave existing callers alone. Because they only delegate, they inherit the existing behaviour, including the `SDK_INT >= 26 && startRequested` branch in `stopCameraService`.

The edge cases are mostly in the facing switch. I must keep `BACK` mapped to 0 and `FRONT` mapped to 1, the same values `b` and `c` stored, or a saved mode would reopen the wrong camera. The `default` branch stays. The `isTakingVideo()` guard has to come before the toggle, as `w()` did, so the camera never flips mid-recording. The picture callback must still call `super`, reset system-UI use to false, and append the path to the toast. The video callback must still set system-UI use to true.

A test should pin down the following. Toggling from back to front stores 1 and the reverse stores 0. Toggling while video is recording changes nothing and writes nothing. A picture result produces a toast containing its path. A video result flips `setUseSystemUi` to true. `start` and `stop` behave exactly like the methods they delegate to. I also want to confirm that `CameraListener` still overrides both callbacks, which the `@Override` annotations will enforce at compile time.